Several UI tests each carry their own copy of code that reads the row texts of a list or taps a row. The copies behave slightly differently. Some crash if the row isn't laid out yet, some don't let the app settle after the tap, and some report unbound rows as "null". The notes tests should behave the same as the other screens' tests, so list checks are consistent and less flaky.

In the notes test, `rows()` maps every adapter position to the title text, using `text.toString()` on a possibly-null chain, so a row with no view holder yet shows up as the string "null". `tapRow` looks up the view holder with `!!`, so it fails outright if the row isn't bound yet. It also doesn't idle after clicking. The articles, classify and memes tests have their own variants: two wait for the row, and one idles and drops missing rows. I'm putting a single `RecyclerView.rowTexts` and `RecyclerView.tapRow` in `AppDriver`. `tapRow` waits for the row, clicks the item or the given child view, and then idles. `rowTexts` skips positions without a bound holder.

In this file I keep thin private `rows` and `tapRow` wrappers over `notes.binding.rv`, so call sites don't change. Two behaviours shift here. Unbound rows now vanish instead of appearing as "null". Since the checks compare whole lists inside `waitUntil`, a partial list simply keeps polling, which is probably fine. Taps now also idle afterwards, which should be harmless where callers already wait. The `TextView` import becomes unused. The existing notes tests should still pass, and a tap issued before layout should now wait rather than throw.